When the settings form reads the device's location, it asks the geocoder for the locality right away on the main thread. The geocoder may go to the network, so the form can stall or freeze while the lookup runs. The location should still be named by its locality when the geocoder finds one, and by its coordinates otherwise. That lookup must not block the UI. The coordinates should appear straight away, and the locality should replace them once it is known.

Right now readDeviceLocation picks the newest last known location from the enabled providers. If Geocoder.isPresent(), it calls getFromLocation on the calling thread, which is the main thread. It takes the first address's locality, falls back to coordinates formatted with four decimals when that is empty, and sets the name on mUser along with lat and lon. getFromLocation can do network I/O, so a slow or hanging geocoder blocks the activity. That is the problem to fix.

My plan is to always set the coordinate string, lat and lon on mUser right away, so the saved user data is complete even if geocoding never returns. Then, if a geocoder is present, I start a plain background Thread for the lookup. If it gets a non-empty locality, it posts back with runOnUiThread to set mUser's location and mLocationText. Posting back keeps all view and model writes on the main thread. I considered a callback-style geocoder API, but it only exists on newer platform versions, and the existing code already handles IOException from the synchronous call, so a thread around that call is the smaller step. The thread needs effectively-final copies of the location and name.

Some edge cases. A failed or empty lookup simply leaves the coordinates in place. The location text view probably gets the coordinates elsewhere, which I still need to check. Also, the activity may be finishing when the result arrives, and this approach does not guard against that.

The test in the main screens suite shadows Geocoder so it reports itself present, answers with Stockholm, and records the calling thread. After granting location permission and providing a GPS location, the test should show that the locality ends up in the form and that the lookup thread is not the main looper's thread.